A text feed containing an emoji tag written in capitals, such as 山顶[E]1f600[/E], should reach the server with the tag turned into the emoji itself. The user should get the emoji they picked, not the raw tag markup in their post.

The publish flow should turn an [E]…[/E] tag into the character for its code point before the content goes out as feedContent to /v1/feed_text/create. I need to check the conversion code, because I suspect it only matches one letter case and passes the capital form through untouched. Whatever the cause turns out to be, the test should pin the full round trip through the real screen. With "山顶[E]1f600[/E]" typed, the request should carry "山顶" followed by U+1F600, which is the surrogate pair \uD83D\uDE00. That checks the text before the tag survives and the tag leaves nothing behind.

To drive the screen, MapTabTest already does exactly what I need. It taps the feeds tab, the rightIcon menu and "文字", starts the publish activity, types into etText, taps rightTextView and returns the result. Rather than copy that sequence, I'll move it into a static helper in Screens that takes the AppRule, the IndexActivity and the text. MapTabTest then calls the helper, and the new FeedPublishActivityTest case calls it with app.signIn(). Screens then needs Activity, Intent, IndexActivity and R imported.